Label text in tree map cells comes out too small. The size-to-fit step works out the label's available width and height as if its insets enlarged the label, when they should shrink it. Fitted labels should match the real space inside the insets, so text fills each cell as intended.

In AbstractRendering, the font-fitting code sets the label font to the starting size. It then reads the preferred size and subtracts insets to get the preferredWidth and preferredHeight of the text alone. The right and bottom insets are subtracted twice over in sign: "- -elabel.getInsetRight()" adds them back. The preferred dimensions therefore come out too large by twice the right inset (and twice the bottom inset) beyond the intended text extent. Because the new size is the starting size scaled by the tighter of the bounds-to-preferred ratios, then cut to 90%, an inflated preferred size makes the ratio too small and the label shrinks more than it should. Any label with a nonzero right or bottom inset is affected.

The fix is to subtract each inset once. With zero insets the result does not change. A test should paint a tree map and check that each leaf's label shows up, so ratio errors that shrink text to nothing get caught. The new view test probably covers this through its label pixel check.